The SNMP set code in SnmpSetter is hard to read because of leftover clutter. sendGroupQuery copies its array into a second variable for no reason. The long set routine declares a fresh single-use int (tmpInt2, tmpInt5, and so on) for every value it reads, even though a shared tmpInt is already in scope. It also assigns 203 to a variable only to overwrite it with 243. The record-building code creates RecordBuilder objects that are thrown away. I want this tidied so the code says plainly what it does, with no change to what gets sent to devices.

Right now sendGroupQuery declares both groupdata and pdudata, fills pdudata in the switch, then copies it into groupdata. After that it null-checks and sends groupdata. The copy adds nothing. I can drop groupdata, check pdudata for null, and pass it straight to sendGroupAndWait. The comment above the method says a group whose array is null returns without sending or waiting, and that still holds.

The bigger clutter is in the routine that builds pdu7 through pdu17. For each of those it declares a new local (tmpInt2, tmpInt5, tmpInt7, tmpInt9, tmpInt13, tmpInt15, tmpInt16, tmpInt18, tmpInt20), stores one ValueReader.readInt result in it, and uses it once in String.valueOf. The same routine already assigns to tmpInt in the hasMultiplePorts branch, so tmpInt is in scope there. Reusing it removes a pile of near-identical names whose numbers mean nothing. I prefer this to inlining readInt inside String.valueOf. Keeping the read and the conversion as two statements matches the branch that already uses tmpInt, and it makes each key easy to spot.

The hasMultiplePorts branch has its own oddity. oidnumber is set to 203 and then at once to 243, and only 243 is ever used. The read uses the literal 203 anyway. Passing 243 straight to sendIntValue removes the dead store. It also matches the comment above it: the value read under key 203 goes to table entry 243. In the two record-building spots, new RecordBuilder() is created and discarded just before the static RecordBuilder.build call. Any static setup runs on the build call anyway, so the instance only matters if the constructor does something. I still need to open RecordBuilder and confirm its constructor has no side effects before I delete those calls.

Reusing tmpInt brings one real risk, and I have to check it. If any later code in that method reads tmpInt expecting a value set before these blocks, overwriting it would change behaviour. I'll scan the rest of the method for reads of tmpInt after pdu7. I also need to confirm tmpInt is declared as an int rather than a wider type, so the readInt results are held the same way as before. The pdu15 case needs care because it reads twice, from 204 and then 205, and joins the results with a comma. Reusing one variable there is fine because the first value is already turned into tmpString1 before the second read. The "5,30" format stays as it is.

Nothing outside this file should need to change. All the touched names are locals or dead instances, and the signatures of sendGroupQuery and the other methods stay as they are. Every OID index, data key and binding type ("INTEGER" versus "STRING") stays the same.

A test should pin down that the bindings are unchanged. For each of pdu7, pdu9, pdu10, pdu11, pdu14, pdu15, pdu16 and pdu17 it should check the OID table entry and the string value built from the stubbed readInt result. For pdu15 it should check the comma-joined pair from keys 204 and 205. When hasMultiplePorts is true, the key-203 value should reach sendIntValue with 243. For sendGroupQuery, an unknown group index or a group with a null array should lead to no call to sendGroupAndWait.